The job search on the target selection screen works, but the code around it is harder to follow than it needs to be. The filter reaches the selected nature's job posts through a throwaway alias. The job post loader also takes a "first item" flag that callers compute and pass but that changes nothing. Please tidy this so the filtering intent is obvious, with search and loading behaving exactly as they do today.

In the search handler, the code copies `selectNature` into a local `vo` and then reads `vo.getJobpostVOS()` twice. Once for an empty or whitespace-only query, where it restores the full list. Once for the loop that keeps names containing the trimmed query. The alias adds nothing, and its name clashes with the `vo` used elsewhere in the class for the natures being loaded. I will read from `selectNature` directly. I will also rewrite the comment to say what matters: the filter works on the selected nature's own job post objects, so a choice made in the filtered results stays on those same instances. The matching stays a case-sensitive substring check on the trimmed text.

`getJobpostList(NatureVO vo, boolean isFirst)` is called once per nature as `getJobpostList(vo, i == 0)`. Its body does not read `isFirst`; which list is shown already depends on the selected nature. So I will drop the parameter and the `i == 0` argument. If anything still read it, the build would fail, so compiling is the check. It is worth a quick search for other callers, though the method is private. A test should confirm two things. An empty or blank query shows the selected nature's full list. A non-empty query shows only the matching posts from that nature. Loading should behave as it did before, whatever order the responses arrive in.